The preference manager chooses between two backing stores, but the types it uses for them are called AdParam and Category2, and those names say nothing about which SharedPreferences file each one reads. The class comment repeats the unclear name as the default. Anyone reading the store choice, the migration path or switchPreferenceToAES() cannot tell the AES store from the encrypted one without digging elsewhere. I want the manager to refer to each store by a name that matches the file it backs, with no change in behaviour.

Today the manager builds its preferences once, from the flag in the "NidPrefType" file. With the AES flag set it uses AdParam, otherwise Category2. _isPreferencesEnabled() maps AdParam to AES_PREF_NAME and Category2 to "NidEncryptedSharedPreferencesData", with an else branch giving an empty name. _migration() runs only when the current store is not AdParam: it reads every entry from a fresh AdParam and copies it into the current store, trying each entry up to three times. switchPreferenceToAES() saves the flag and then swaps in a new AdParam. The logic is fine. The trouble is that the type names hide which file each branch means.

I am giving the two stores named types, NidAesPreferences for "NidAESSharedPreferencesData" and NidEncryptedPreferences for "NidEncryptedSharedPreferencesData". Both sit on a shared store base class, and the manager keeps its class-based when and is-checks, now using the new names. I am not reworking the selection into an enum or plain file-name strings. That keeps the change a pure rename, with the same order of operations in the migration and the switch. The doc comment on the default needs the new name too. Whatever else still refers to AdParam or Category2 needs a look, so nothing is left pointing at the old types.

A test should pin down the following behaviour. With no flag saved, the store is the encrypted one, and _isPreferencesEnabled() opens "NidEncryptedSharedPreferencesData". After switchPreferenceToAES(), it opens AES_PREF_NAME. _migration() copies AES entries only when the current store is not the AES one. The AES store's file name must stay equal to AES_PREF_NAME.